The demo binding popup on the device-binding screen misbehaves. When the soft keyboard opens, the popup should move up so its two fields (licence plate number and frame number) stay visible, and move back down when the keyboard closes, but it never moves. After the user drags the popup and lets go, it lands in the wrong vertical place because the position is worked out from the screen width. Each time the popup is shown again, the clear buttons on the two fields get another text watcher. The popup should follow the keyboard, settle at the right height after a drag, and keep exactly one watcher per field.

The activity implements View.OnLayoutChangeListener. Its onLayoutChange compares bottom with oldBottom against keyHeight, which is a third of the screen height, and shifts popWindow.container's AbsoluteLayout.LayoutParams y by 50 dp up or down. The setup code computes screenHeight and keyHeight but never registers the activity on activityRootView, so the callback never runs. I will register it right after keyHeight is set. Even once the callback runs, it only changes lp.y on the object returned by getLayoutParams. Nothing asks the container to lay out again, so the view keeps its old position until some other event triggers a layout. Calling setLayoutParams(lp) in both branches fixes that. It writes back the same object and requests a layout. Setting a field and calling requestLayout would also work, but setLayoutParams is the usual way and keeps both branches the same.

In PopWindow, the method that finds et_license, et_carbodynum and the two clear ImageButtons also creates two MyTextWatcher objects as local variables and adds them. show() runs this method again, and addTextChangedListener does not replace an existing watcher, so the watchers pile up, and I cannot remove the old ones because nothing keeps a reference to them. I will store them in fields mtw1 and mtw2. Before creating new ones, I remove the previous pair whenever mtw1 is not null. The two are always set together, so checking one is enough. The first time through there is nothing to remove.

In the touch handling, the path that runs when the drag does not end in container.performClick() centres the popup horizontally. It then sets location[1] to the screen width minus the container width before calling updateLocation(5). That is a copy of the x formula. The vertical value should be Common.getScreenHeight minus container.getHeight, which puts the popup against the bottom edge. What the argument 5 to updateLocation means is unclear, so I leave it alone.

A Robolectric test should start the activity with a logged-in user and let the main looper go idle. It should then lay out activityRootView at a quarter of its height and assert that helpParams.y has dropped by dip2px(50) and that the container has a layout pending. Laying the view out at full height again should bring y back to where it started. Finally, the test should send a down, move and up sequence to the container and check that y equals the screen height minus the container height. The other fixes in this batch include the parse guards in the bind and recharge screens, and the bind guard is tested in another test of this class.